The DataStoreV2 message classes do not build cleanly. DataStoreV2$InvalidNode, and its sibling message classes, refer to descriptor and field-accessor-table fields on DataStoreV2 under names the outer class does not expose. Their constructors are also private, so companion classes in the package cannot reach them. The messages should compile and wire correctly to the outer class's descriptors so serialization and reflection work.

Right now DataStoreV2$InvalidNode has private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Its getDescriptor returns DataStoreV2.invalidNodeDescriptor, and internalGetFieldAccessorTable uses DataStoreV2.invalidNodeAccessorTable. Because InvalidNode is a separate top-level class, its builder and any parser living in another class probably need package access to those constructors, and private blocks that. The static field names also don't match what DataStoreV2 is meant to expose. The convention I'm settling on across the message classes is MessageName followed by Descriptor or FieldAccessorTable, so here that is InvalidNodeDescriptor and InvalidNodeFieldAccessorTable. I'd rather keep one consistent scheme than add aliases on the outer class for each message's old spelling.

I'll make both constructors package-private, not public, so the builder and parser can reach them while callers outside the package still go through newBuilder(). The same rename and visibility change applies to SetValue, NodeList, Node, Value, ChildNodeMeta and DatastoreRangeQuery, and DataStoreV2 itself has to declare fields with exactly these names. A test should build an InvalidNode, serialize it and parse it back. It should also confirm that getDescriptor() is non-null and that reflective field access through the accessor table works.